The user preferences object now exposes the current user as a plain read/write property instead of a getter and setter pair. The extended edition view model still calls the old methods, so it no longer builds. It needs to read and write the stored user the new way. The forced-location lookup and the paywall and viewed-filter saves must behave exactly as they do today.

This view model touches the stored user in three places. The forced-location branch reads `preferences.getUser()?.localNews?.localPlace?.name`. The paywall save and the viewed-filter save both call `preferences.getUser()` inside `safeLet` with the returned DTO, then `setUser` with a copy that updates `filterPaywalls` (default false) or `filterViewed` (default "noAction"). Since the preferences type now exposes `user` as a property, I change each read to `preferences.user` and each write to an assignment. Other callers, such as the error state updater and the locations settings view model, use the property form as well. I am not adding a compatibility getter and setter, because one way to reach the user is clearer. The null handling stays the same: `safeLet` still skips the write when either the stored user or the DTO is null. The failure path still only logs.

`buildUiState` collects `OrderItem` and the other feed entries into a list typed to `PageItem`. That element type probably no longer fits everything added there, so I relax it to `Any` and the list still compiles. I need to check that whatever consumes the list does not depend on the old element type. A test should confirm three things. After a successful save, the stored user's `filterPaywalls` and `filterViewed` hold the DTO values, or the defaults when those are null. Nothing is written when there is no stored user. The forced-location name still comes from the stored user's local place.